After a referral sign-up, the sign-up complete screen never shows the referring user's picture. The thumbnail stays empty even when the server supplies a URL for it. The screen should load and show that picture, and the sign-up test should confirm that it appears.

Today the sign-up test only asserts that the next screen's class name is NPGSignUpCompleteWithEventActivity. It never launches that activity, so nothing catches an empty iv_thumbnail. The activity observes several view-model streams, but as far as I can tell nothing puts the thumbnail URL into the ImageView. The fix is probably to observe mViewModel.dataForThumbnailUrl and call loadImage on iv_thumbnail, which goes through the shared helper the way other images do. I need to check how the view model fills that value.

In the test I'll launch the activity from the intent that nextScreen returns. Then I wait with run until the ImageView's drawable is non-null, because the image loads asynchronously. The test server probably also has to serve real image bytes at resolvable URLs, and that would explain why other tests now prefix useGuideUrls with the drariria.api.url property. The existing user-exist check stays after this.